The media viewer has two problems. First, the video and image lists it publishes to subscribers are the repository's own internal lists. A consumer that edits what it receives corrupts the repository's loaded state, and the same object gets re-emitted on every load. Second, when talk items or local file paths fail to become viewer items, the placeholder empty items still end up appended to the image and video lists, so the viewer can show blank entries. Subscribers should get lists that are independent of the repository's own, and failed items should never be appended.

Right now the video load and the image load both clear and refill `videoList` and `imageList` in place, then pass those same list objects to `videosSubject.d` and `imagesSubject.d`. The existing comment admits the same list object is emitted on every load. Any subscriber that changes the list is changing the repository's state. A subscriber that keeps the previous emission and compares it with the next one would probably see no change, because both are the same object. I want to keep the in-place refill, since other code may hold references to these fields, and emit a fresh copy of the list each time instead. Making the internal list unmodifiable would still leave one shared object, and could break internal writers I haven't checked, so a copy is the simpler choice.

The empty-item problem comes from the factory calls. `ViewerItemFactory.createImageItem`, `createVideoItem` and `createImageItemFromPath` can apparently return `ViewerItem.EMPTY`. The talk-item mapping even says EMPTY results are not filtered there. The load path already strips EMPTY with `removeAll`, but the append path only checks that the list is non-empty. So a list holding nothing but EMPTY still passes `CollectionUtils.isNotEmpty` and gets appended. Filtering right after each mapping step fixes that. It also means an all-failed batch becomes an empty list, which skips the append entirely. I'll update the comment to match.

Tests should check three things. First, changing an emitted list leaves the repository's list unchanged. Second, two loads emit different list objects. Third, appending talk items or paths where every factory call returns EMPTY does not call the append, and does not emit an update either, assuming the append is what emits. The identity check against `EMPTY` assumes the factory returns that single shared instance, which seems to be the case.